Toast durations are passed as bare integers (1 or 0) in Toast.makeText calls throughout the app, including the delete-failure messages in DialogClickListener. Readers must decode what those numbers mean. The calls should name the Android duration constants so intent is clear at a glance.

In DialogClickListener, two failure paths call Toast.makeText with a literal 1 as the duration. One is the "file/image not deleted" branch, which has a comment saying "1 is Toast.LENGTH_LONG". The other is in the viewOneVideoFullActivity branch when deletion fails. Both behave correctly, because 1 is the long duration. The problem is readability only: the magic number needs a comment to explain it, and the second call has none. I will pass Toast.LENGTH_LONG, which keeps the same value and changes no behaviour. That also makes the existing explanatory comment redundant, so it can go or stay.

The same pattern appears in other classes too, such as MediaMenuClickListener, PermissionDialog, EditActivityLoader, CreateForYouPreviews and SwitchAction. There, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, and each mapping must be kept exactly so no toast changes length. No new test is needed; a check that each toast's duration is the same as before covers it.